The scene tests and the device-list screen helper press views in ways that may not match how a real finger reaches them. DeviceListScreen calls performClick directly, and the scene steps go through a tap helper whose behaviour should be checked against real touch dispatch. A test could then pass even when a user's tap does nothing. Every press in the scene tests and the scan flow should behave like a real touch, so the suites catch broken touch handling.

Today SceneSteps presses views through ScenesApp.tap: the group icon, the check-all row, the group shadow, saveStyle, and the "more" arrow of a row. DeviceListScreen skips any helper and calls performClick on linear_check and shadow_light. performClick runs only the click listener. It skips the touch path, so views that act on touch events, or that a parent intercepts, are not tested the way a user uses them. I still need to confirm what ScenesApp.tap does internally. Because the name "tap" also appears elsewhere, I want one clearly named press in the scene suite and a shared Screens.tap in the device-list path. That way it is obvious which call goes through touch dispatch.

I am moving every SceneSteps call site to ScenesApp.finger, and the callers in AddLightsTest, ScenesTabTest, PresetStylesTest, SceneControlTest and ShortcutPanelTest with it. Keeping tap as an alias would let old-style presses come back quietly. Renaming means any leftover caller fails to compile. Edge cases: a RecyclerView row from ScenesApp.row must still start the next activity when pressed. switch_all is pressed several times in a row, so each press must count once and not twice. The light assertions in SceneControlTest, and the started-activity checks in ScenesTabTest and SceneControlTest, should pin this down. The same goes for the scan flow finishing its page after the shadow_light press.